Many tests fill the camera roll with generated photos at fixed taken-times and then sign in by hand. Each one repeats the same dozen lines: write temp JPEGs, copy them into DCIM/Camera, set modified times, then launch, open the form, type the email and password, allow storage and tap sign in. The tests should be able to say this briefly, so what each one checks is easy to read.

Today TimelineStartTest writes two 8×8 JPEGs with ImageIO, calls Phone.placeInCameraRoll and sets each placed copy's modified time to 1717243200000L. It then drives sign-in one step at a time. CollapsedEventTest, TimelinePhone, AlbumsPhone, StartTest and SettingsPhone each carry near-copies of the same code. I want two helpers on Phone. One is a static placePhotos(count, taken...) that generates the images. The other is an instance signIn(email) that runs the flow and returns the activity that tap yields. It launches only when screen() is null, so StartTest, which calls launch itself first, can still use it.

For times, I set lastModified on each temp file before the copy. The copy into DCIM/Camera has to carry that attribute over, so I add COPY_ATTRIBUTES. Photo i takes taken[min(i, length-1)], so a single time covers every photo, and with no time given the time is left at now. Image widths vary as 64+i, as TimelinePhone already did. SettingsPhone.signedIn becomes redundant and goes away, so its callers probably need a look. The existing tests should still pass unchanged: the first timeline text contains "2024", the loading text is gone, and MainActivity is reached.